The image slider in the team detail screen uses local names that no longer fit what they hold. The full-screen button is held in `bt`, and the "current/total" page counter TextView is held in `descriptionTxt`, though it is not a description at all. Anyone reading or changing the slider logic has to work out what each variable really is. I want these locals named after the views they refer to, with no change in behaviour, so the code reads clearly alongside the similar naming cleanup going on in the other fragments.

Right now, for each image `TeamDetailFrag` builds a slider and looks up `R.id.slider_fullscreen_bt` into a local called `bt`. With more than one image, it makes that button unclickable and lets each slide open `FullScreenImage` on tap. With one image, the button is clickable and opens the full-screen view itself. When there are more than `MAX_DOTS_SLIDER` images, it hides the dot indicator and looks up `R.id.customPageIndicator` into `descriptionTxt`. It sets the text to "1/" plus `sliderCount` and updates it in `onPageSelected` with `i + 1`. The logic is fine. The names are the problem: `bt` says nothing, and `descriptionTxt` points a reader toward a description field that has nothing to do with page counting.

I'll rename `bt` to `expandButton`, since it is the button that expands the image to full screen. For the counter I'll use `customPageIndicator`, which matches the layout id exactly. Matching the id makes the lookup obviously right at a glance, and "pageCounter" would just be a third name for the same view. Both are plain locals, and the page listener is an anonymous object that captures the counter. So every use has to change with the declaration, including the use inside `onPageSelected`. Missing that one would not compile, so the compiler catches it. Nothing leaves the function, so no other file depends on these names.

Behaviour has to stay identical. That covers the clickable toggling on each pass of the loop, the null check on `sourceLink` before starting the intent, and the counter text format. The other fragments are getting similar renames, such as `response` in place of `object` and `child` in place of `vV`. They are independent, so I don't need to touch them here. There is no new logic to test. A quick check that one image enables the button, many images disable it, and more than `MAX_DOTS_SLIDER` images still show "1/N" that updates on swipe is enough.